The meeting screens resolve their view ids through `R.ViewIds`. The members list item, the more-member item, the speaker, mini and participant views, and the adapter's holder all do this. Every other place reads view ids from the standard `R.id` class, so these classes are out of step. They likely fail to build or to resolve ids once only `R.id` carries them. These bindings and the members adapter should look up the same ids through `R.id`, with no change in which views they find or how missing views are reported.

Today the `bind` method in `AdapterMeetingMembersItemBinding` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.first_divider`, `iv_member_avator`, `tv_anchor` and so on, calls `ViewFinder.findChildViewById`, casts the result, and breaks out on the first null. The comment says `id` then names the first missing view. The lookups are correct in themselves. The problem is only the class they read ids from. `R.ViewIds` is probably not where the generated resource ids live. The standard Android `R.id` is, so these references are the odd ones out.

I am not adding an alias class or a mapping from `ViewIds` to `id`. I am pointing every lookup straight at `R.id` with the same field names. That keeps the declaration order, the casts and the break-on-null flow exactly as they are, so the missing-view message still names the same first absent child. The same rename has to happen in the sibling bindings: `AdapterMoreMemberItemBinding`, `SpeakerViewBinding`, `MiniViewBinding` and `ParticipantItemBinding`. It also has to happen in `MeetingMembersAdapter.MemberHolder`, whose `findViewById` calls use the same ids. Note that spellings differ on purpose: `iv_member_avator` here but `iv_member_avatar` in the speaker-style views. I must keep each name as is rather than "fix" it, or the id will not resolve. Any remaining `R.ViewIds` use elsewhere still needs a search.

A test should inflate each layout and bind it without an exception. It should also remove one child and check that the exception names that child's resource name through `getResourceName`. That pins down that the `R.id` values match the layout ids.